The heartbeat retry backoff keeps pinging the server after a heartbeat succeeds, and it keeps going even after the heartbeat service is stopped. Retries should end as soon as a ping gets through or the service shuts down. Otherwise the app sends needless requests and uses battery.

Today the only place that halts `exponentialBackoff` is the retry runnable itself. When `getRetryCounter()` equals `retryCount.intValue()`, it calls `stop()`. So once a backoff starts it runs the full count of attempts. It does this even if a later ping's `onResponse` succeeds, which clears `isHeartbeatRequestInProgress` and records the new heartbeat timestamp. `stopService()` removes the heartbeat alarm and unregisters from the event bus, but it leaves the backoff scheduled. Pings can therefore still fire after the service is meant to be idle. The fix is to call `exponentialBackoff.stop()` in the success path and in `stopService()`, with a null guard in both, because the field is probably only set once a failure starts a backoff. I'll also update the runnable's comment so it says retries can end early.

I stop the existing object instead of clearing the field or adding a flag that the runnable checks. That keeps the shutdown in one place. It also assumes `stop()` is safe to call on a backoff that has already stopped, which still needs a look. A test should check three things: that no more retry pings happen after a successful response partway through a backoff, that none happen after `stopService()`, and that both paths are fine when no backoff was ever created.